The address dialog callback in the shipping adapter branches on bare numbers (1, 3, 4), and the activity's result handler switches on raw request codes (1001, 1002). Readers must cross-reference comments to learn what each number means, and a renumbering in the dialog could silently break these paths. The code should express which dialog window or picker result it means, with no change in behaviour.

Today `dialogCallback.callback` in ShippingAdapter checks `status == 1` to save a manual address, `status == 3` to request an address by name, email and number, and `status == 4` for the text-message update. In ShippingSelectActivity, `onActivityResult` maps 1001 to the contact import and 1002 to calling the callback with 4. Only the comments tie these numbers to their meaning, and the same values must agree across the dialog, the adapter and the activity. I'll refer to named constants on CreateAddressDialog (MANUAL_WINDOW, EMAIL_WINDOW, PHONE_WINDOW, CONTACT_PICKER_RESULT, SMS_MESSAGE_RESULT) so a single class owns the values. That fits better than local constants in each caller, because the dialog is what emits them.

The constants have to keep the old numeric values, or else the dialog's own callbacks and its startActivityForResult request codes must switch to them too. That part of the dialog still needs a look. The PHONE_WINDOW branch can fire twice, so its `contains` guard stays. The comments that cite numbers get rewritten to use the names. A test should check that each constant keeps its old value and that each status still reaches the same branch.